The shared subscription container that presenters inherit is being renamed to a shorter name. This presenter still refers to it by the old name `compositeSubscription`. That breaks the build and leaves naming inconsistent across presenters. It needs to use the new name, and its requests and countdown must still be cleaned up as before.

Right now this presenter adds three things to `compositeSubscription`: the `sendAuthCode` request, the `verifyAuthCode` request, and the `countDownSubscription` timer. That field probably lives in the common presenter base, and it is being renamed there, so every reference here has to follow. I could keep a second accessor under the old name, but that would leave two names for one object. A straight rename in each presenter keeps things uniform. The same rename is going into the other presenters (refund, change phone, add job number, share, card query and more), which all add their work to the container the same way.

Nothing about behaviour should move. The countdown is held in its own local `countDownSubscription` variable, but it still has to be added to the container, so tearing the presenter down still stops the timer. After the rename I'll search the project for any remaining `compositeSubscription` references. A test should check that unsubscribing the container on destroy still cancels pending auth-code calls and the countdown.